When I search metric groups by a name containing spaces, ampersands, plus signs or other special characters, then submit or cancel the create form, I land back on the group list with a mangled or truncated search. The return page should keep the exact search term I typed.

Right now getSubmitPage and getCancelPage build the redirect back to Managemetricgroups by concatenating the raw search_name parameter straight into the query string. Any reserved character in the term corrupts the URL. An "&" splits it into a bogus extra parameter, a "+" decodes back as a space, and a space or "#" yields a malformed or truncated link. So the list page reopens with a different filter than the one the user had. The fix is to URL-encode search_name through com.fendatix.util.HttpUtils.urlEncode, the same helper the sibling forms for app types, companies, thresholds, users and the calendar now use. I'll use it rather than a hand-rolled replace like the old ScreenHelper.addtags one, which swapped spaces only.

I'll leave page alone, since it is presumably numeric. Managemetricstogroups redirects to the same page, so its search_name needs the same treatment. I still need to check how urlEncode handles a null or empty value. A test should round-trip terms like "a&b", "x+y", "two words" and the empty string, and confirm the manage page gets the identical term back.